The filtering screen's imports point at state classes in app.filtering that no longer exist under those names: FiltersDefaultState, NestedLevelState, TransitionEndedState and the rest. The file needs to compile against the renamed state classes while the code keeps working unchanged.

This file imports six state types from app.filtering under descriptive names: FiltersDefaultState, FiltersModifiedState, NestedLevelState, RootLevelState, TransitionEndedState and TransitionStartedState. Those declarations now go by generic names such as ScreenStateB, ScreenStateC, EventStateA, EventStateB, ValueStateA and ValueStateB. The filter screen in another file is getting the same treatment. There, EventStateA maps to RootScreenState and ValueStateA to NavButtonEnabledState. So in this file RootLevelState comes from EventStateA, NestedLevelState from EventStateB, TransitionEndedState from ValueStateA and TransitionStartedState from ValueStateB.

I use Kotlin import aliases instead of renaming every use in the body. That keeps the change to the import block and leaves the readable names intact. The risk is a wrong pairing, since aliases silently accept any type. The mapping has to match the other files exactly, and it still needs a check against the declarations themselves. StateHolder and the event imports stay as they are. A test should confirm that the screen still switches between root and nested levels, the default and modified filter states, and transition start and end as before.